When a view is rendered off-screen into a bitmap, it is meant to be laid out at a fixed width of 1000px. The measured width does not reliably come out as 1000, so the bitmap's size and wrapping can be wrong. The view should measure at exactly 1000px wide.

In the else branch of ImageUtils, view2 gets LinearLayout params of 1000 by WRAP_CONTENT, then measure is called with a raw 1000 as the width spec. A MeasureSpec packs its mode into the high bits. Since those bits are zero here, the spec decodes as UNSPECIFIED with size 1000. Under UNSPECIFIED a view may report whatever width its content wants. Text may not wrap at 1000 and can come out wider or narrower, and getMeasuredWidth then drives Bitmap.createBitmap. The layout params do not fix this, because measure takes only the spec it is handed.

The fix is to build the width with makeMeasureSpec(1000, EXACTLY) and keep the height spec UNSPECIFIED so the content decides the height. AT_MOST is another option, but it would let narrow content shrink the bitmap, and the comment asks for a fixed width. With EXACTLY the width can no longer be zero, but createBitmap still throws if the measured height is 0. That case stays as it is. A test should render wide, long text and check that the bitmap is exactly 1000 wide and that the text wraps onto more lines, which increases the height.